API handlers that answer asynchronously (login, user info, permission-gated calls) cannot report failures the same way synchronous calls do. A network error, a bad JSON reply or a refused permission has no shared, consistent fail result. Today only the synchronous catch in the base handler logs and answers with an error code. Handlers need common, uniformly worded fail answers for exceptions, refused permissions and bad parameters, so games see the same messages and codes from every API.

Right now the invoke path in ApiHandler catches IOException and RuntimeException around handleApi. It logs through AppBrandLogger and calls callbackResult with a fail result whose message comes from ApiErrorUtil.toErrorCode. That logic is inlined in the catch. An async handler that gets an exception in a subscriber's onError, or a JSONException while parsing a reply, has nothing to call. It would have to copy the logging and fail building. I want to pull that body into a public onException(Throwable). The catch then delegates to it, and async code such as the user-info and login handlers can route both onError and parse failures through it. Taking Throwable rather than Exception matters because onError hands over a Throwable.

The same applies to other common failures. buildParamsIsRequired already exists as a static with code 20001. I add matching statics for "should be <type>" and "is invalid", with the same code, so parameter checks read alike. Refusal by the user becomes an instance onPermissionDenied answering "auth deny" with 10200. It is an instance method because it needs getApiName and callbackResult. AbstractApiHandler's callbackUserDenied can delegate to it. Tests should pin the exact message text and codes, and check that the synchronous catch still logs and answers exactly as before.